The teacher tests rely on a principal being faked with a hand-set level field. The server should instead derive a principal from real data: his real name passed and another teacher naming him principal. With that real setup, a principal already has a teacher before the test adds 李老师. The tests now assume the list and the relation table hold only 李老师, so they need to handle the extra teacher.

Course.login no longer stamps t6 on the user. For level "3" it records his real name as passed. It also inserts a teacher_rectors row in which another teacher, "请校长的老师", names him principal. So the principal's un-joined teacher list probably shows at least two entries. Today the test ticks the first R.id.checkbox it finds, which may be the wrong teacher's. The test then checks that no teacher_rectors rows for the rector remain after 李老师 is removed. That check would now fail because of the seeded row.

I'll locate 李老师's text in the current screen with AppDriver.find and walk up the parents until a view holds R.id.checkbox. That way the tick belongs to his row whatever the order. Matching by index would depend on how the list is sorted. For the removal, I'll assert only that no remaining teacher_rectors row for this rector has 李老师's teacherId. The seeded relation may still be there. The test should pin down that the right teacher is added and that only his link is gone.